The note's day type is stored and compared as bare integers, 1 for a countdown day and 2 for a positive day. These literals appear in the add and edit note screens, the note detail screen, the list adapter and the fragment that shows the top note. Nothing ties them together. A reader has to guess what "2" means, and if one screen changes its value the others silently disagree. I want a single shared, named definition of the two day types that every screen uses. The behaviour users see must not change, including for notes already saved.

In EditNoteActivity the current day type drives two checkmark icons. When the screen is filled from a loaded note, imgCountdownDayCheck is checked when dayType == 1 and imgPositiveDayCheck when dayType == 2. The countdown_day_ll and positive_day_ll click handlers call changedDayTypeState(1) and changedDayTypeState(2). changedDayTypeState repeats the same two comparisons and then stores the type in dayType. The 1 and 2 carry meaning only by convention. AddNoteActivity carries a comment that spells out the mapping, and NoteInfoActivity, ReciprocalFragment and NoteAdapter each hard-code "== 2" to choose between the "passed" and "remaining" presentation.

The underlying problem is duplication of a magic value across modules. The edit screen has to agree with what the add screen writes and with what the display code reads. I will put two named int constants, DAY_TYPE_COUNTDOWN and DAY_TYPE_POSITIVE, in the Constants class of the shared base_self_innovate package, since every consumer already depends on that module. I considered an enum, but the value is persisted as an int on the greendao Note entity. An enum would need a converter and would change how stored data is read, so plain int constants keep existing rows valid. The constants must therefore keep the values 1 and 2. Defining them with any other numbers would break notes already in the database.

In this file the edit is mechanical. I import Constants and replace each literal in the initial icon setup, in the two click branches and inside changedDayTypeState. Values other than 1 or 2 keep their current behaviour: both icons are unchecked and the value is still stored, because the comparisons keep the same shape. I am not changing how dayType is loaded or saved here.

The same substitution goes into AddNoteActivity's default dayType and click handlers, and into the display checks in NoteInfoActivity, ReciprocalFragment and NoteAdapter. Otherwise one screen keeps a stray literal. A test should pin DAY_TYPE_COUNTDOWN to 1 and DAY_TYPE_POSITIVE to 2. It should also check that choosing each row in the edit screen checks exactly one icon and stores the matching constant. For a note saved with type 2, it should confirm the detail and list views still show the "before/passed" styling.